The Java lobby screens cannot use LobbyManager the way they are written. They read the session, lobby state, loading, share-location and location flows as static fields on LobbyManager, and they refer to two of them under different names, myLocation and sharingLocation. Other Java code reaches the same flows through the usual getter calls, and some of it also touches the state job and the active round id directly. Both access styles should work against the one shared set of flows, so the Java screens build and observe the same live lobby data as the Kotlin code.

LobbyManager is a Kotlin object. Only sessionState, shareLocationFlow and scope are static fields today. session, lobbyState, loading, shareLocation and location are plain vals, so Java sees them only as INSTANCE getters. stateJob and activeRoundId are private, so Java cannot see them at all. The Java screens expect static fields, and for the location and sharing flows they use other names, so they cannot reach what they need.

I plan to mark session, lobbyState, loading and shareLocation with @JvmField so that each becomes a public static field. I will add two more @JvmField vals, myLocation and sharingLocation, that point at the existing location and shareLocation flows rather than creating new ones. That way every name hands out the same StateFlow instance. Marking a property @JvmField removes its generated getter, so the Java callers that still call getSession(), getLobbyState(), getLoading() and getShareLocation() would break. I will add explicit functions with those names that return the fields. This is only possible because the properties no longer have getters of their own, so the JVM signatures do not clash. location keeps its normal getter, so it does not need one. For stateJob and activeRoundId, @JvmField requires them to be non-private, so they become public mutable fields. Java can then write to them, and I should check that no caller replaces stateJob in a way that leaves the old job running.

Kotlin callers keep using the property names and should not be affected, but that still needs a quick build to confirm. A test should read LobbyManager.session, myLocation and sharingLocation from Java. It should assert that they are the same instances as the Kotlin session, location and shareLocation flows. It should also check that the getter calls return the same objects and that a value set on _shareLocation shows up through every name.